On the specialty card, visibility in kilometres and solar radiation (W/m2) are cut down to whole numbers, so values such as half a kilometre of fog read as 0 km. Both readings should show the value the data actually reports, without losing the fractional part.

Right now the card casts `realtimeData.getVisibility()` and `realtimeData.getDswrf()` to int before joining them with the unit text. That truncation is the whole problem. The getters probably return floating-point values, so any reading below 1 shows as 0, and everything else loses its fractional part. Low visibility is exactly where the fraction matters most. The fix is to drop the int cast in the kilometre branch and in the dswrf string, and let string concatenation print the number as it comes. I'm not adding rounding or a formatter, to keep this minimal. One consequence is that whole values probably gain a trailing ".0".

The miles branch keeps its int cast after dividing by `DisplayUtils.KM_PER_MILE`, so it still truncates and is left as is. The dswrf string still ends in "W/m2", so the spans that superscript and shrink the last character still land on the "2". A test should check that a visibility of 0.5 shows as "0.5" followed by the kilometres string rather than "0". It should also check that the superscript span still covers only the final "2".